The Firebase messaging service casts values from the message data map to String, but the map already gives back Strings. The casts are redundant noise that lint flags. Remove them as part of a wider cleanup of warnings and dead code, with message handling left unchanged.

In MyFirebaseMessagingService, the title, msg and url values are each read with remoteMessage.getData().get(...) and wrapped in a (String) cast. getData() probably returns a Map<String, String>, so get already yields a String. The casts add nothing and trigger redundant-cast warnings. The same kind of leftover shows up across the project: raw Set and Iterator in Languages, unused locals in TestActivity and QuestionLoaders, and a duplicated putExtra in TestHomeActivity. I'm fixing them together so the build comes out clean.

Dropping the casts changes nothing at runtime. The containsKey checks, the early returns, and the behaviour where an empty url drops the message all stay exactly as they are. A missing title still gives null, as before. I'm not restructuring the flow here. The existing comment says that a present but empty url drops the message entirely. A test only needs to confirm that messages with title, msg and url are still handled as before.